The class BooleanSwitch0, which ShareAction and DeleteAction use to forward a fixed boolean to their result callback, has a name that says nothing about its role. Readers of the movie-details actions cannot tell what it is for. It should carry a name that states its purpose, and its callers should use that name.

Right now BooleanSwitch0 takes a Function1 callback and an int kind. Kinds 1 and 2 call the callback with true, every other kind calls it with false, and the callback's result is dropped. ShareAction builds it with kind 1 and DeleteAction with kind 0, then hands it to viewModel.loadStream as the result callback. The name only describes its mechanics. I'm renaming it to OpenQualityDialogAction, a name that says what it is for. I'm not splitting it per kind or replacing it with a plain lambda, because that would touch behaviour. Only the name changes here; the kind values, the forwarding logic and the constructor signature stay exactly the same.

The class and its constructor get renamed together, and so do the constructions in ShareAction and DeleteAction. The javadoc in both callers names the class, so it needs updating too. Any other references to BooleanSwitch0 in the project still need a search. A test should check that kind 1 still passes true and kind 0 still passes false to onResult.